The change-email screen gets its window insets by calling `d4_2.u`, an unclear helper imported from Google Play Services' internal measurement package. That ties an app screen to library internals. The screen should get insets straight from the app's main activity that hosts it, and behave the same as it does today.

In `onViewCreated`, `ChangeEmailFragment` calls `d4_2.u(this)?.forwardInsetsTo(view)`. `d4_2` comes from `com.google.android.gms.internal.measurement`. What `u` returns is unclear, but since `forwardInsetsTo` is chained after it, it is probably the hosting activity or null. A fragment should not depend on an internal Play Services class for this. The import can break or change meaning with any library update, and it hides what the fragment actually relies on.

I'll use the fragment's own `activity` with a safe cast to `MainActivity`, then call `forwardInsetsTo` on it. I'm assuming `forwardInsetsTo` from the `insets` package applies to `MainActivity`, which I still need to confirm. The safe cast keeps the old null-tolerant shape. If the fragment is detached, or hosted by some other activity, nothing happens and nothing crashes. That is why I'm not using `requireActivity()` with a hard cast. Other screens probably use the same helper and need a look too.

A test should check two things:
- Under `MainActivity`, the fragment's view receives forwarded insets.
- Under another host, the fragment does not crash.